Opening predictions from a saved trip plan shows no arrivals for the origin stop. The trip plan hands its stop over to the predictions screen under a key that screen does not read, so the stop identifier is lost. The predictions screen should receive the from-stop and show its arrivals the same way it does from other entry points.

In TripPlansAdapter's click handler, the row's tag map has trip-plan column names such as from_lat, from_long, from_stop_title, from_stop_tag and route_tag. The handler copies these into a new map under the names Predictions expects: Lat, Lon, DirectionText, RouteID. The stop tag, though, goes in under "tag". Predictions probably looks up the stop as "StopID", alongside RouteID. So the lookup probably gets null, and no prediction request can be made for that stop. The fix is to put from_stop_tag under "StopID" and to correct the comment above the copying so it names the same key.

I'm changing the key rather than making Predictions also accept "tag". The other keys already follow Predictions' naming, and a second spelling would hide the next mismatch. I still need to check whether anything reads "tag" from this map. A test should open predictions from a saved plan and check that the stop ID reaching Predictions equals the plan's from_stop_tag.